The intercom's main screen is started directly by its intent, not through SplashActivity2. As a result, the libraries and shared configuration its pages depend on are not ready when they run. The shared configuration includes the application, a main-thread handler, the current activity and the portal address. The app should make all of this available from launch, whatever screen opens first.

Today MyApplication.onCreate only records the application in a static field and initializes MMKV. Everything else (Fresco, the utilities, EasyHttp, toasts) is set up in SplashActivity2. That works when the splash runs first. The intercom's ui/MainActivity, though, is launched by its own intent, so its pages can touch Fresco views, EasyHttp or the configuration holder that RestCreator reads before anything has been initialized. I'll repeat that setup in a configuration holder, Squ, and call Squ.init(this) in onCreate right after the application field is assigned and before MMKV. That way every entry point gets it. I'll also update the class comment.

Doing this in SplashActivity2 or in MainActivity alone would leave other entry points exposed. What still needs a look is whether SplashActivity2 then initializes Fresco and EasyHttp a second time, and whether that is harmless. A test should launch MainActivity directly and check that Squ reports the application, handler and resumed activity, and that pages using Fresco render without an initialization error.